The audio screen can crash in three situations. A playback-state broadcast may arrive with no state, or with a state name the screen does not know. Track info may be requested while no playlist is loaded. A blink animation may keep running after the screen disconnects from the audio service. The screen should ignore bad state broadcasts, open assets by their bare name when there is no playlist, and stop the animation on disconnect.

The playback broadcast receiver currently passes the STATE extra straight into AudioService.PlaybackState.valueOf and switches on the result. Its comment says the service must always send a valid name. A missing extra makes valueOf throw a NullPointerException, and an unknown name makes it throw an IllegalArgumentException, so one malformed intent takes down the activity. I want to return early on a null state and catch IllegalArgumentException around valueOf, so the intent is dropped rather than treated as some default state. Falling back to a default state would show playback as something it probably is not. The info task reads playlist.folder without checking playlist. That should use a null folder when playlist is null, which the existing path logic already turns into the bare filename.

In the service-disconnect handling, pendingItem and audioService get cleared, but blinkController keeps running. I'll stop it there, guarded against null. Tests should check three things. A broadcast with no STATE extra, and one with a bogus name, both leave the UI unchanged and throw nothing. The info lookup with a null playlist opens item.uri as given. Disconnecting stops the blink.